The map child fragment in the pager's region and list screens is found and added by a tag string that is typed out separately at every lookup and every add. There are about ten such places across several fragments. If one copy is mistyped or later edited on its own, that screen silently stops finding its existing map. It would then add a second map or fail to hide the one it has. I want all of these places to share one definition of the tag, keeping today's value, so they cannot drift apart.

Several fragment classes in this adapter file show a map the same way. These include FragmentSummerRegionsView, FragmentWinterRegionsView and at least one other class with showMap and hideMap style code. Each calls getChildFragmentManager().findFragmentByTag("mapFragmentTag"), casts the result to SupportMapFragmentCustom, and only creates a new instance when that returns null. The new instance is added to R.id.frameLayoutMap in a FragmentTransaction under the same literal "mapFragmentTag". The hide paths look the fragment up by that literal again, save the camera position, and remove it.

That reuse depends completely on the add call and every lookup spelling the tag the same way. Today the string is repeated at each site, roughly ten times. Nothing ties the copies together. A typo or a rename in just one method would compile fine. At runtime the lookup would return null, so showing the map again would stack a second SupportMapFragmentCustom on top of the first, and hiding it would leave the old one in place. The comments around these calls stress that the tag lookup is what keeps a map from being added twice, which is why this fragility matters.

I plan to replace every literal with a single constant, MAP_FRAGMENT_TAG, and use it for both findFragmentByTag and fragmentTransaction.add. I still need to check whether such a constant is already declared where all these inner fragment classes can see it. If it is not, I will declare it once as a static final String at the adapter level so every nested fragment shares it. One alternative would be to give each fragment its own private constant. That would keep the sharing implicit but bring back the risk of two definitions drifting apart. Each fragment uses its own child fragment manager, so one shared tag never collides between screens. Another alternative would be to drop the tag lookup and keep only the supportMapFragmentCustom field. I will not do that, because the tag lookup is how a map that the fragment manager restored is found again after the parent is recreated. The field would be null at that point.

The value of the constant must stay exactly "mapFragmentTag". Fragments restored from saved state keep the tag they were added with. If the value changed, a map saved by the current build and restored after the change would not be found, and a duplicate would be added. Keeping the same string also means no other lookup that still uses the literal breaks. I will search the rest of the project for "mapFragmentTag" to confirm there are no other users to switch over. The behaviour of the null and non-null branches stays as it is, including the checkIfDataChanged redraw in the winter view and the camera save before removal.

Besides declaring the constant if needed, nothing else has to change. The edits are mechanical, but I will go through each class to make sure no literal is left in any show or hide path. A leftover literal would still work today, but it would defeat the point.

A test should confirm that showing the map twice in a row leaves exactly one SupportMapFragmentCustom in the child fragment manager under the tag. It should also confirm that hiding afterwards finds and removes that fragment. Finally, it should recreate the host fragment with the map visible and check that the restored map is found by the tag and reused, not duplicated.